The article-detail praise row no longer builds. Its layout's views have been renamed, and the rounded-corner helper it uses has been replaced by a config-style API whose radii are floats. The row needs to work against the current layout and API with no visible change. In non-flat style it should keep its 10dp side inset and round its corners at 10dp only at the top of the first row and the bottom of the last row, so adjacent rows read as one card. Tapping the praise and reward images should still work.

Today the holder's init reads RecyclerView.LayoutParams from `binding.praiseLayout` and sets 10dp start and end margins when `ScoreApplication.isFlatStyle` is false. It also wires `binding.praiseImage` to `onPraiseClick` and `civReward` to `onRewardClick`. On bind it calls `setCornerConfig` on `praiseLayout`, assigning Int pixel radii: 10dp on the top corners when `isFirstData` and on the bottom corners when `isLastData`, otherwise 0. The layout now exposes the container as `clPraise` and the praise image as `civPraise`, and the old corner helper is gone. Sibling holders such as the more-article row and the topic-detail comment header are moving to `updateConfig`, which passes the config as `it` and takes Float radii, so this holder should follow the same shape.

I'll point the margin cast and the praise click at the renamed views. `civReward` and both click handlers stay as they are. In the bind block I'll switch to `updateConfig` and assign `it.topLeftRadius` and the other three radii, converting each `DimenUtils.dpToPx` result with `.toFloat()`. I'll keep `dpToPx(0)` rather than a literal zero, so the code reads the same as in the siblings.

All four corners are still assigned on every bind, whatever the flags are. That matters for recycling, because a holder reused from a first row must drop its top rounding. A lone row is both first and last and gets all four corners. The cast to RecyclerView.LayoutParams still assumes the renamed container is the inflated root, which is worth checking in the layout. A test should cover the radii for first, middle, last and lone rows, check that margins and corners are skipped in flat style, and check that the praise click reaches `onPraiseClick`.